In the tender-writing screen, the field that holds the per-set price picked from the tender category is named `count`. The screen also has a quantity input, mCountEt, so the name suggests a quantity when it actually holds a price. The commit call and its comment even have to explain that "count here holds the price string". Other order screens have the same naming problem. I want the field named for what it holds, so the submit arguments read correctly and nobody mixes up quantity and price. Behaviour must stay exactly the same.

Right now TenderWriteActivity declares `price,count` as String fields. When the category picker fires, each branch sets form_id, stores the bare value from priceConfigBean.getData() (getJszh, getShangwu, getJishu, or getShangwu again for the fallback) into `count`, and shows "￥…/套" in mPriceEt. On commit, `count` goes into TenderWriteParam right after KingText(mCountEt), which is the real quantity text. Two neighbouring arguments, one called count and one taken from mCountEt, is the confusion. The existing comment has to explain it away.

I'll rename the field to `unitPrice` and leave `price` alone. That field is declared next to it and probably has other uses, so reusing its name could collide. `unitPrice` also matches the "/套" per-set label. I considered renaming mCountEt instead. That touches a view id and the layout binding, and the quantity name is actually correct, so the price field is the one to change. I'll rewrite the commit comment so the argument order reads type_id, form_id, the quantity text, unitPrice, content, phone. The picker comment should say that unitPrice keeps the bare value while the field gets the symbol and unit. The same mismatch exists elsewhere. TaxServicesActivity's `count` holds the chosen-period price, including the fallback return in price(). FirmRegisterActivity's `count` holds Dz. Those get `chosenPrice` and `price`. A few nearby misleading names get tidied too, such as vCode, which is really versionName.

There are no edge cases in behaviour. If the picker never runs, unitPrice stays null, exactly as count did, and null is sent. A test should check that choosing "商务技术综合标" with getJszh returning "500" sets form_id "1", displays "￥500/套", and puts "500" as the fourth TenderWriteParam argument. The fallback category should map to form_id "4" with the Shangwu price.